Each geofence card on the map screen should say where it sits among all of them, such as "1 of 1", and the invitation to add a geofence should be hidden while geofences exist. Today nothing checks either behaviour, so regressions could slip through.

The existing geofence test already loads one geofence, checks its name "Oost" and checks that countText reads "1". I want the same scenario to pin down two more things: the card shows its position out of the total, and the geofence_add_button text is not shown. The pager item binding fills a text view from the geofence_page string using totalPages and strokeWidth. The comment there says these hold the card's place and the geofence count, but the names are unclear, so the "1 of 1" check matters. It would catch the two values being swapped, though with a single geofence it cannot.

The map binding ties the included empty-geofence card's visibility to loaded alone. I still need to confirm that this really hides the add button when geofences are present. For that I assert isShown() rather than only checking the view exists. I also need to make sure hasText, textView and string are reachable from the test, probably through MapJobs, and import assertFalse.